Watching a company course lesson, whether on the page or cast to a TV, leaves no record on the company's server of how far it got. Study plans then can't credit learners per class. The server should hear the watched position and length, per class, as lessons play and end.

Today the company study API can fetch a lesson's play addresses through getVideoUrl, but it offers nothing to send back how much of a lesson was watched. The video view already stops the old lesson before swapping in a new one so that its progress can be reported under the old courseVideo, but there is no server call for that report to go to. I add one POST endpoint, reportProgress, next to getVideoUrl and on the same course/playback path. It takes course_id, video_id, class_id, progress and duration as query parameters and returns HttpResult<EmptNetData>, because the reply carries nothing useful.

The callers hand over milliseconds, so the small reporter divides by 1000 and sends seconds. It also skips a null video or a duration of zero or less, so a lesson that never loaded sends nothing. End of play reports the duration as the position. Tests should check that seconds are sent, that a zero duration sends no request, and that class_id comes through unchanged.